The list screens for the geography topicals keep their row data in parallel arrays named count and dese. Those names say nothing about what the arrays hold. "count" holds the row titles, not a number, and "dese" holds the subtitles. Anyone editing the topic lists, or the switch that maps a tapped row to a screen, has to work out what each array means first. I want the row titles and subtitles named for what they are, in form2 and wherever the same arrays and adapter parameters appear. The lists and tap behaviour must stay exactly as they are now.

In form2 the adapter Ndovu is built from three parallel arrays: count, dese and imageid. count holds the six row titles. The first two are the copy-PDF row and the Play Store row, then the four "FORM I" to "FORM IV" entries. dese holds the matching subtitles, such as "Download to print." and "click to view.". The click listener's switch depends on position being the index into count. Index 2 opens form3, and indexes 3 to 5 open form4 to form6. The only problem is naming. count reads like an integer and dese is unclear, so the Javadoc and inline comments keep explaining them.

I'm renaming count to titles and dese to subtitles, and leaving imageid alone because its meaning is already plain. I'm not restructuring the three arrays into a single row object, even though the comments about keeping them in step hint at that. That would touch the adapter's contract and all the case logic, and this is meant as a pure rename. Every comment that mentions the old names has to change with the code: the Javadoc on the subtitle and icon arrays, the note that the arrays must grow or shrink together, and the note that position indexes the title array. Otherwise the comments point at names that no longer exist.

The same pair of arrays exists in form1, so the rename happens there too. Ndovu's constructor parameters and its dese field become titles and subtitles, and getView reads subtitles[position]. Java passes arrays by position, so the call sites only need the new identifiers. Behaviour shouldn't change at all. A test or manual check should confirm that each row still shows the same title, subtitle and icon, and that tapping indexes 2 to 5 in form2 still opens form3 through form6.